The weather screen code and its services carry small bits of noise: casts that do nothing, an unclear parameter name in the background fetch, a doubled semicolon, a preference read nested inside itself, and a value set only to be overwritten at once. These make the code harder to read and trigger lint warnings. It should read cleanly with no change in behaviour.

This is a readability pass, so every edit has to keep behaviour exactly the same. In the feels-like code, `temp = (float) defTemp` compiles without the cast, so `defTemp` must already be a float or a narrower integer type that widens on its own. The cast adds nothing. In the warning icon sizing, `(float)(50*densityDpi)` casts only after the multiplication, so dropping it leaves the value as it was. The parameter `z` in `doInBackground` tells a reader nothing, so I am renaming it `params`. The body probably does not use `z` by name, but I still need to check that before the rename.

The nested `settings.getInt("preLang", settings.getInt("preLang", -1))` returns the stored value when one exists and -1 otherwise, the same as a single call. The `;;` in `getURL_HD` is an empty statement. In the notification service, `icon=0` comes right before the real assignment. It only matters if `getNotificationWeatherIconId` throws, so I should check how that path is handled. There is no new logic to test. The existing behaviour, including the language fallback when `preLang` is missing, should stay as it is.